Dragging with the drag adapter misbehaves in two ways. When a drag is cancelled over the view where it started, that start view receives an extra drag-ended event it should not get. Hit-testing can also misplace the dragged view's bounds. Cancellation should notify only the current target when it differs from the start view, and hit-testing should report correct bounds.

In the ACTION_CANCEL branch, the handler sends ACTION_DRAG_ENDED to aTargetCurrent whenever it is non-null and not ignored. If the current target is the same view as aTargetStart, that view probably gets a second ended notification, since the start view likely receives its own end event elsewhere. I still need to check that path. Comparing aTargetCurrent against aTargetStart avoids sending twice. The comparison is by reference, which is right because both fields hold view references.

The hit test is a separate bug. aView.getGlobalVisibleRect fills aRect, and then root.getGlobalVisibleRect(aRect, aPoint2) writes over it with the root's rect. The offsetTo call then moves the root's size instead of the view's. Giving the root call a throwaway new Rect() keeps aRect as the view's bounds, and only aPoint2 matters there. The new Rect is allocated each time the root's visible rect is checked. A reusable field would avoid that, but this is simpler. Tests should cover two cases. First, a cancel over the start view delivers one ended event. Second, a small child view near the root origin does not claim touches outside its own bounds.